The invisible-content checks in the model implementation classes call per-feature internal getters, one by name, for each reference. Each call checks access and may resolve a lazy proxy. These checks should go through one shared resolution path, so that every generated class behaves consistently and is easier to maintain.

At present mdfContainsInvisbleElementContents in this mapping class tests two references: the executable provided port and the SW cluster design provided port. It calls getInternalExecutableProvidedPort427602432 and getInternalSwClusterDesignProvidedPort1053991177 up to three times each. The existing comment says each call checks access and may resolve a lazy proxy. The same pattern is copied across many implementation classes, each using a numerically suffixed getter. I want to replace these with a single call, resolveRamcProxy, keyed by the numeric feature identifier already embedded in the getter names (427602432 and 1053991177 here). Resolution then happens through one path instead of scattered accessors.

I am keeping the structure of each test unchanged. A reference counts as invisible if the resolved object is an MDFNoReadAccessProxy, or if it is an MDFObject that lacks read access. The method still returns true on the first hit. I'll leave the repeated calls per condition alone for now; caching is a separate concern. resolveRamcProxy must return the same kind of value the internal getter did for the same id, including null when the reference is unset. The other classes need the identical substitution. Tests should check both the no-read-access proxy case and the unreadable MDFObject case for each reference.